The deferred app cache can be read and changed from more than one thread, but its in-memory table of cached apps is not built for concurrent use. Under load this can crash with concurrent-modification errors or quietly lose entries. The cache should stay consistent when touched from several threads.

Right now `DeferredAppCache` keeps its `CachedApp` records in a plain `HashMap` called `entries`. The class also owns a `DelayedWorker` and imports `Iterator`, so it probably walks and prunes that map on a background thread while other callers add or look up apps. With a `HashMap`, an iteration that overlaps a write can throw `ConcurrentModificationException`, and unsynchronized puts can corrupt the table or drop values.

I could guard every access with `synchronized` or wrap the map with `Collections.synchronizedMap`. The wrapper still needs manual locking around each iteration, though, and that is easy to miss. Switching the field to a `ConcurrentHashMap` keeps the `Map` interface, so no call site changes. Its iterators are weakly consistent and support `remove`, so existing pruning loops keep working without throwing.

There are two edge cases. `ConcurrentHashMap` rejects null keys and values, so I still need to look at every `put` to confirm nothing can pass a null. Check-then-act sequences such as get-then-put also stay non-atomic, so those may need `putIfAbsent` or `compute`.

A test should hammer the cache with concurrent writes while one thread iterates and removes. It should assert that nothing throws and that no entries are lost.